The pop hover view has two problems. The pedometer message view can show when the pedometer feature is off, during in-app pop, or when no pedometer class is provided, because the threshold check alone can satisfy the condition. The menu can also be built for a message preview even when no custom message view actually exists. Both should follow what is really displayed.

In shouldShowPedometerMessageView, && binds tighter than ||. The current expression therefore reads as (activated && !isInAppPop && class != null && hasRewardableMilestone()) || isPedometerThresholdReached(). Once the pedometer threshold is reached, the function returns true even when BuzzAdPopPedometer is not activated, when we are in-app, or when classPopPedometerMessageView is null. The intent is that the three preconditions always gate the result, and then either a rewardable milestone or a reached threshold is enough. I'll wrap the two alternatives in parentheses. Tests should cover the case where the threshold is reached but the pedometer is not activated, is in-app, or has a null class, and expect false. They should also expect true when only one of the two alternatives holds and the preconditions are met.

Separately, setUpPopView is called with showPreview. That value can be true even if the message view just created is not a PopCustomMessageView. So I'll pass whether popMessageView is a PopCustomMessageView, which ties the menu to the view that was actually built.